The Tests tab labels each exam with the last attempt's result as a percentage, but the number shown is the raw score. For example, an attempt scoring 3 of 5 reads "3%" instead of "60%". The label should show the attempt's percent, rounded to a whole number.

In MainActivity, the exam row on the Tests tab takes the first attempt returned by db.getExamAttempts(id) and formats Math.round(last.score) through R.string.pct inside R.string.exam_last. An attempt keeps both a score and a pct. The score is probably points out of max, so putting a percent sign after it is wrong whenever max is not 100. The fix is to round last.pct instead. The passed/failed suffix and the rounding stay as they are, and I'll update the comment to say "percent". I don't want to compute score/max here, because the stored pct is already the value meant for display, and recomputing it could disagree with it or divide by a zero max.

For the test, I'll insert an exam_attempts row directly with score 3.0, max 5.0, pct 60.0 and passed 1. Then I'll check that the tab shows exam_last with "60%" followed by " · Passed". The same test will also confirm that clicking the exam opens it with the right "exam" extra.